PicksAdapter no longer compiles against the current profile and user utilities. ProfileAct.createIntent apparently no longer takes a needUpdateUpdate argument, and the region helper on UserUtils has changed. The ad user card on the picks page should build and behave as before: open the profile and show age, height and origin.

In bind, the ad card's click handler calls ProfileAct.createIntent with needUpdateUpdate = false and from = "PICKS_AD_USER". The info line is built from age, height and UserUtils.getRegion(user). Related code elsewhere is moving to a createIntent that takes from, and PicksFragment is switching from fromWhere to from. So this call probably breaks on the extra named argument. I drop needUpdateUpdate and keep from unchanged so tracking stays the same. I still need to check what createIntent now does by default in place of the old false value. For the info line, I call UserUtils.getOrigin(user) instead of getRegion and leave the "来自" prefix and the rest of the format alone.

The existing comment notes that a null age or height prints as "null". I'm not changing that here. A test should pin that the card click starts ProfileAct with from "PICKS_AD_USER", and that age 25 with height 170 renders "25·170cm·来自" followed by whatever getOrigin returns. That means checking whether getOrigin gives the same text that getRegion used to.